The ad SDK's cache file names ("interstitialCache.1.html", "interstitialCache.2.html", "adTmpCache.html", "interstitialCache.meta.dat") are typed as string literals over and over, in the code that deletes, checks, reads and saves caches. A typo in any one copy would quietly break caching for that orientation or file. Each cache file's name should be defined once and used everywhere, so the code stays consistent and can be changed safely. Cache behaviour itself must not change.

Right now FullScreenAd's orientation delete branch writes "interstitialCache.2.html" three times for landscape and "interstitialCache.1.html" three times for portrait. These are the exist check, the log line and the delete. The same literals come back in FMCommonAd's availability check and cache-path lookup, and "adTmpCache.html" and "interstitialCache.meta.dat" repeat in FMCommonAd, Interstitial and Metadata. Nothing ties these copies together, so a rename or a typo in one place splits a writer from its reader. I'll put one named constant per file on the SDK's central goodADSDK class: CACHE_FILE_NAME_P, CACHE_FILE_NAME_L, TMP_CACHE_FILE_NAME and CACHE_FILE_NAME_META. Every call site then refers to those. I'm choosing shared constants over a private one per class, because several classes touch the same files and must agree.

The values have to stay exactly as they are today, or existing caches on devices become orphaned. In this file the logic stays the same: landscape uses file 2 and key L, and everything else, including UNDEFINED, uses file 1 and key P. The flag is still cleared only when a file existed. While I'm here I'll also swap the other bare literals I come across for named ones: SDK_INT < 11 becomes HONEYCOMB, 2/1 become the Configuration orientation values, and "dfpUuid" becomes a Metadata key. Every place that saves cache files, including Util.saveCache callers not listed here, still needs a look. A test should check that each constant equals its old literal, and that deleteAdCacheWithOrientaion removes the right file per orientation.